Navigation events are scattered across several differently named holders (ScoreEvents, ScoreEvent, Events, LiveEvent, UiEvent, MatchEvents), so callers must guess where a given route lives. We want every route event reachable from one place so screens dispatch navigation consistently and the code is easier to maintain.

Today VCaiListItemVH posts ScoreEvents.BallMatchEvent with the ball kind and the stringified id when the first matchRecommend has match info. Other screens use their own holders for the same kind of thing: ScoreEvent.WebPageEvent in the index view model, Events.BallKindMatchEvent in the gmm list, LiveEvent for basketball, UiEvent and MatchEvents elsewhere. Routing intent is split by naming accident, not by meaning. I'm consolidating on RouteEvent in the extension package. In this view holder that means swapping the import and the qualifier on BallMatchEvent only. The arguments, the null-safe lookup of the first recommendation, and the skip when there is no match info all stay the same.

Most of the other call sites get the same rename, but in the index view model WriteEvent becomes RouteEvent.TemplateEvent and the rule url comes from getBallPubRuleVUrl. Keeping typealiases for the old holders would hide the split, not remove it. Whatever observes these events probably matches on the old types, so its when-branches need a look so BallMatchEvent still routes. A test should assert that tapping an item with match info posts RouteEvent.BallMatchEvent with the correct kind and id, and that nothing is posted without match info.